The main screen does not react when a sync succeeds or local data is cleared. The sync service announces this with a broadcast, but its action name is private to the service. The main screen and tests need to listen for that exact action so shown data stays current.

SynService defines ACTION_DATA_CHANGED as a private constant and sends it after a sync succeeds or data is cleared. Now MainActivity needs to register a receiver for it, probably with an IntentFilter and possibly a DataChangeNotifier, and the new hand-on test needs to send or wait for the same action. I could copy the literal into those places. But the string is long and oddly cased ("ClEARDATA"), and one wrong character would make the receiver quietly never fire. Making the existing constant public keeps a single source of truth, and the value itself stays the same.

That means any external senders or receivers already using the literal keep working. In MainActivity I will probably need a version check when registering, since newer Android releases want an explicit export flag. The receiver should also be unregistered when the activity goes away. The test should broadcast SynService.ACTION_DATA_CHANGED and check that the main screen reacts.